Null-safe equality checks throughout the codebase go through an unclear helper, `io.reactivex.disposables.c.d`, which readers cannot recognise as plain equality. That hurts readability and ties unrelated code to an odd dependency. Every such comparison should use Kotlin's standard null-safe equality helper.

In BleConnectStateCollector, the scheme-id comparison calls `c.d(pendingMac, str)` from an import of `io.reactivex.disposables.c`. It reads as null-safe equality: when pendingMac is non-null and differs from the new emission, it calls loadDeviceInfo and resets the queue. The name says nothing about that, and the same call sits in many `equals` methods such as PcmResult, ErrorState, JumpRoute and UploadFailed. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on both sides. I'd rather not write a new local helper or inline `Objects.equals`, because other Kotlin-interop code already uses Intrinsics.

Here I replace the import and the call. The `pendingMac != null` guard stays, so the first emission still only records the id. JumpRoute still extends `io.reactivex.disposables.c`, so that class itself stays for now. A test should show that the same id does not reload, that a different id does, and that a null `pendingMac` skips the reload.